RoomStore keeps several unrelated values under names that say nothing about them. The doll/coin balance is held in `pageIndex`, the point balance in `levelSeed`, and the SVIP badge image URL in `giftName`. Anyone reading the gift dialog, tarot game or rank adapters has to guess what these fields mean, and it is easy to misuse them. The fields should carry names that match what they store, and behavior must not change.

Right now this fragment writes the point account's `balanceAmount`, as a Long, into `RoomStore.levelSeed`. It writes the doll account's balance into `pageIndex`, and it loads the SVIP badge from `giftName`. Other screens read the same misnamed fields. The gift dialog subtracts from `pageIndex` when `UPDATE_GIFT_AMOUNT` fires and checks it against seat count times gift price. The tarot game compares `pageIndex` with `price`. The rank, circle and user-detail views do the same with `giftName`. Nothing is computed wrong. The problem is only that the names hide what the fields are, so I am renaming them to `coinBalance`, `pointBalance` and `svipIcon`.

I am renaming the fields themselves rather than adding well-named accessors that wrap the old ones. Keeping both would leave two names for the same state, which invites future misuse. Java callers go through generated getters, `getSvipIcon()` instead of `getGiftName()`, so both the Kotlin and Java call sites need updating. Comments that mention the old names change as well. I still need to check where these fields are populated, probably at login or in config loading, and search for any remaining references, for example in code that uses reflection or persistence keys. The types stay the same: the point balance is stored as a Long, and the coin balance keeps whatever type `balanceAmount?:0` gives it. A compile check is the main test. A quick run of the gift send and tarot bet flows would confirm that the cached balance still drops as before.